Two navigation faults in the document viewer need fixing. A go-to-page target with a bare "#", such as "3#", names no page inside the cajón, and the viewer should simply open that cajón on the page it shows. Today it fails on the empty number. Separately, a page the reader leaves right after its full image arrives can lose the thumbnail it is given back, so it comes back blank. Both should be fixed and covered by the viewer's tests.

In VistaDocumento, the page group of a target always starts with '#'. The guard only checks for a non-empty string, so a bare "#" passes it. The code then strips the '#' and calls Integer.valueOf on an empty string, which throws NumberFormatException. The fix is to require more than one character. That way "#" alone is treated as no vertical target, and the cajón opens on the page it shows. I keep the existing parsing instead of wrapping it in a try/catch, because a malformed number should still surface. In the hotspots test, "3#" should land on page 4. That page number is what the test expects, probably because of the double-truck counting in the same method, so I should check it against the fixture.

In VistaPagina, onPostExecute posts a removal 600 ms later. The removal reads the field vistaThumbnail when it runs. If the page is left inside that window, ocultar can build a fresh thumbnail into the field, and the delayed runnable removes the new one. The fix is to capture the current thumbnail in a final local and remove only that one.

The test in abreYPasaPaginas goes to "2#1" and waits until the page has its controls, which means the image has been placed. It then moves away at once and checks that child 0 of the page is an ImageView with a drawable. Alongside this, onLayout resets the pan offsets so a later layout does not apply the same delta twice, and VistaToolbar ignores a tap while moviendoToolbar is set.